In ConfigCenter.handleConfigs, the md5 value from the response is first read into a temporary md5Str and then copied into md5. That intermediate variable adds noise for no purpose. The method should read the same way, only simpler, with identical behaviour.

Right now handleConfigs declares both md5 and md5Str as null. When the parsed JSON has an "md5" key, it stores getString("md5") in md5Str and then copies it into md5. In the lines I'm changing, md5Str is never read again, so it is just a redundant alias. I'll assign getString("md5") straight to md5 inside the same containsKey check and drop the md5Str declaration. I still need to search the rest of the method for any later use of md5Str, because the compiler would reject the change if one exists. Keeping the containsKey guard means that when the key is absent, md5 stays null as it does today.

The delta, version and requestVersion handling stays as it is. This is purely a readability cleanup, so there is no new behaviour to test. Any existing test should keep checking that a response with an md5 field passes that value through, and that a response without one leaves md5 null.